When a video is played from a saved network place (FTP or SMB), the subtitles sitting beside it in the same folder should come along with it. That means sidecars such as a matching .srt, and a same-named VobSub .idx/.sub pair. Without them, remote videos play with no external subtitles even though the files are right there.

There is already a sidecarMatches(videoName, name) rule and preferredSidecar for picking among found subtitles. What is missing is one place that, given a directory listing from a network backend, decides which names to fetch alongside the video. I want that decision to be a pure function over names, so the FTP and SMB paths share it and it can be tested without a server. A VobSub pair needs special handling. The .idx is what describes the track, so I match it when its name with the last four characters (".idx") dropped equals the video name with its last dot and the text after it removed, ignoring case. The .sub is left for the caller to pair. I don't treat every .sub as a sidecar, since a bare .sub can be MicroDVD text or the VobSub bitmap stream, and fetching blindly would be wrong.

The caller probably needs to look up the .sub matching each .idx in the same listing and skip the pair if it is absent. A test should pin a few things. Case-insensitive .idx matching should work. A video name with several dots should cut only the last extension. Unrelated .idx files must be excluded. Ordinary sidecars should still come through sidecarMatches.